The font selection screen starts its background work through scheduler calls with unclear single-letter names, Schedulers.d() and Schedulers.c(). Nobody reading the code can tell which thread the work runs on, and it probably does not line up with the RxJava API the project uses. The calls should use the standard named schedulers so that the threading is readable, and the behaviour must stay the same.

In loadFontsForIndex, the chain wraps filterFilesByFont in Observable.create and subscribes on Schedulers.d(). It observes on the main thread, shows the loading state on subscribe and hands the disposable to the presenter. The font-name collection chain groups its items and subscribes on Schedulers.c(). From there, collectFontName runs on the main thread and attachFontSource runs on completion. Only the two scheduler calls are unclear. The same c() call appears in the trimmer views and the presenters, and it is being renamed to io() there. So I read c() as the IO scheduler.

The call d() is different from c(). I don't want to fold both into io() and quietly change where the font filtering runs. I take d() to be the new-thread scheduler and keep each call's distinct choice. Every observeOn(AndroidSchedulers.mainThread()) stays as it is, so the callbacks still arrive on the main thread. A test should check that the filtering and collection run off the main thread. It should also check that showLoadingState fires on subscribe, that showFontList and attachFontSource run on the main thread, and that errors still reach onFontLoadError and onCollectError.